Our Dagger factories pass provided values through `L6.d`, an unclearly named helper from an internal Google Cast package. This makes the injection code depend on an unrelated library's internals for a simple null check. Provided values should be checked with Dagger's own null-check for @Provides results, and comments that mention `L6.d` should be updated to match.

In `FullscreenPlayerMviModule_ProvideRouterFullscreenActivityFactory`, the static provide method calls `instance.provideRouterFullscreenActivity(childViewModelProvider, courier)`, passes the router to `L6.d`, and returns it. The only import needed for that step is `com.google.android.gms.internal.cast.L6`. The cast SDK has nothing to do with a router, and an internal class with a meaningless name could change or disappear between SDK versions. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and generated factories use it for exactly this purpose: it fails when a non-nullable @Provides method returns null. I switch to it, though this factory does not yet import anything from the Dagger runtime.

The same replacement applies to the other module-backed factories: the playable media content, Telx session view model, player control resources, courier, player configuration, system event interceptor and Chromecast factories. Comments that say a factory skips `L6.d` need rewording too. Those factories (media content, ad tag, captioning boolean, `BtmpRouter_Factory`, playlist params) keep their current behaviour. A test should confirm that a null router from the module still throws from `provideRouterFullscreenActivity`, and that a valid router is returned as the same instance.